The venue details opening-hours view sometimes shows the wrong day as the next opening day. It seems to depend on how the day names happen to sort or be ordered in the data. The next opening day should always be the next one in week order.

In the function that picks the next day from `openingHoursGroupByDay`, `days` is the key list sorted alphabetically as strings. So it comes out as something like Fri, Mon, Sat, Sun, Thu, Tue, Wed rather than in week order. `dayIntegers` is built by mapping the map itself, so it follows the map's iteration order, not the order of `days`. `nextDayIndex` is found in `dayIntegers` and then probably used to look up an entry in `days`, so the two lists have to line up index for index, and today they don't. Alphabetical order also doesn't match the week, so "the first day after today" isn't meaningful in that list.

I'll sort `days` by the `DayOfWeekMapper.map` value and derive `dayIntegers` from `days`. That gives both lists the same week order. I'm not mapping the map separately again, because that is what broke the alignment.

The mapper apparently returns a nullable value. Keys must still be valid three-letter names, or the non-null assertion in the lambda throws, and that stays as it is. A test should use a map whose key order is neither alphabetical nor week order. It should check that a time late in the week picks the following day, and that the search wraps around to the start of the week.